DarkThemeController types its night-mode flow as `ceb` and builds it through the unclear helpers `oal.a` and `xrk.e`. That makes it hard to see that this is a mutable state flow exposed read-only. Please express it with the standard kotlinx.coroutines flow types and factories so readers and tooling understand it. Behaviour must stay the same.

Right now the constructor reads the context's Configuration and computes night mode as `(uiMode & 0x30) == 32`. It passes that boolean to `oal.a` to build `darkModeFlow`, declared as the unclear type `ceb`. It then wraps that with `xrk.e` to get the `StateFlow` held in `darkModeState`, which `getDarkModeState` returns. Judging from the class comment and how the two are used, `oal.a` is probably the MutableStateFlow factory and `xrk.e` the read-only view. But the names say nothing, and the field type hides that the flow can be written to. I'll declare the field as `MutableStateFlow`, seed it with `StateFlowKt.MutableStateFlow(...)`, and expose it through `FlowKt.asStateFlow(...)`. That keeps one writable source and a read-only view for callers.

The night-mode expression, the `Intrinsics.e` check and the public getter stay as they are. Other code in the class probably writes to `darkModeFlow` through `ceb`'s method names. That still needs a look so those calls match `MutableStateFlow` (for example `setValue`). A test should check that the initial state follows uiMode, true for night-yes and false otherwise, and that later updates show up through `getDarkModeState`.